Screens across the app (goods classification, login, buyer addresses, the goods-format dialog, rider lists and others) each reach the data repository by calling a package-level `getRepository()` function directly. We want every screen to get the repository through one shared access point instead, so there is a single place that controls which repository instance the UI talks to. Behaviour must stay the same: the same requests with the same arguments, still bound to each view's lifetime. No screen should call the old free function any more.

In this fragment, `loadGoodsTypes()` asks `getRepository()` for `goodsTypeList` with id "0" to fill the left list. The selection listener asks for the same call with `goodsType.id` to fill `recyclerClassify2`. Both subscribe with `bindUntilDestroyView()` and a `CallbackObserver<GoodsTypeListResp>`. Nothing about the requests is wrong. What needs fixing is how the repository is reached: through a free function imported from `com.cloud.anybuy.v2.repository`, repeated at every call site in many files. That leaves no central point for managing or swapping the instance.

I am routing each call through `RepositoryHolder.getRepository2()` and dropping the `getRepository` import, and otherwise leaving the call chains untouched. I considered caching the repository in a fragment property or a local variable. I am not doing that, because it would hold a reference across the fragment's lifetime and could keep a stale instance if the holder ever replaces it. A direct lookup per call keeps the current semantics. The name `getRepository2` is unclear to me, so I need to confirm it returns the same instance the old function did. This matters most in the format dialog, where `runInTransaction` and `getGoodDao().addToCart` each fetch the repository separately and must see the same personal database.

The other screens need the same mechanical swap: login's phone prefill and `loginByPasswd`, address list and delete, rider refresh and load-more, and rider grab. I also have to search the whole project for any remaining `getRepository()` callers so that none are missed. Tests should check that both `goodsTypeList` calls still send "0" and the selected id, that subscriptions remain tied to `bindUntilDestroyView()`, and that the repository obtained through the holder is the same instance across calls.